The text editor's key handling and drawing code compares against bare numbers. The soft keys, fire, the arrows, star and pound appear as -7 through -1, 42 and 35, and a draw anchor is passed as 0x14. Some of these carry a trailing comment and some carry none, so readers have to remember what each number means. The same kind of literals, including the "Options" and "Cancel" label strings and the popup scroll directions 0 and 1, are spread across the other item screens. I want these numbers and strings given readable names that all screens share. Key behaviour and drawing must not change at all. This is a readability and maintainability cleanup.

Today `keyPressed` in the text editor switches on raw integers. -7 is the right soft key, -6 the left soft key, -5 select, -4 right, -3 left, -2 down, -1 up, 42 star and 35 pound. It checks `rightString` against the literals "Options" and "Cancel" before calling `executeRSKPopUp`, and it calls `scrollPopUp` with 0 for down and 1 for up. The line-drawing code passes 0x14 as the `drawString` anchor. That value is top plus left, so I can spell it out as `Graphics.TOP | Graphics.LEFT` with no change in meaning.

The other screens, `MenuItem`, `RecordItem`, `ImageViewer` and the numeric-selection switch in `BaseItem`, repeat the same literals. So I put named values on `BaseItem`, which all these items extend: `leftSoftKey`, `rightSoftKey`, `fireKey`, the four direction keys, `SCROLL_DOWN`/`SCROLL_UP`, `strOptions`, `CANCEL_STRING` and `NO_STRING`. Defining them per class would just scatter the duplication. For star and pound, and for the digits in `BaseItem`, `Canvas` already provides `KEY_STAR`, `KEY_POUND` and `KEY_NUM0`–`KEY_NUM9`, so I use those instead of adding my own.

One constraint matters here. Java `switch` labels must be compile-time constants, so the new key fields have to be `static final` ints with literal initializers. A value read from the device at runtime would not compile in a `case`. I also have to keep the values identical to the old ones (-7 … -1, 0 down and 1 up for scrolling), and the label strings must match what `rightString` is actually set to, or the equality checks quietly stop matching. Fire and left soft key still share one branch. The right soft key still only opens the popup when the label is Options or Cancel.

A test should send each raw code to `keyPressed` and check the outcome. For example, -2 with a popup open must move the selection down. 42 and 35 must still reach the star and pound handlers. Pressing the right soft key with label "Cancel" must still close the popup.